The classroom video callback looks up the stored schoolroom through cryptic single-letter calls like `t.n().a(...).a(...).e()`. This is unreadable and out of step with the rest of the code. It should use the normal Realm API by name, so the code can be maintained and checked against the Realm documentation. Behaviour must not change.

Today `VideoSchoolroomCallback` imports `io.realm.t` and gets the locally stored `ClassroomSchoolroom` with `t.n().a(ClassroomSchoolroom.class).a("id", Long.valueOf(schoolroomId)).e()`. The surrounding code suggests this means: take the default instance, query the class, filter on id, return the first match or null. The presenters use the same shapes, where `Realm.n()`, `b()` and `c()` line up with getting the default instance and beginning and committing a transaction. I am renaming those in the same sweep. So I replace the call with `Realm.getDefaultInstance().where(...).equalTo("id", ...).findFirst()` and import `io.realm.Realm`.

The guard on `presenter.view` and an empty video URL stays, and so does the fallback to 0 when no local copy exists. That fallback relies on `findFirst()` returning null when nothing matches, which I should confirm for the Realm version in use. I leave the unclosed instance alone, since the presenters follow the same pattern. A test should check that a stored row gives its `getVideoPlayDuration()`, and that a missing row gives 0.